In BubbleActivity, the calibration dialog is opened and closed through unclear short methods, K1() and W1(x(), "calibrate"). Opening the dialog and dismissing it after capturing or resetting the tare should go through the standard readable dialog API, so the level screen stays maintainable.

Today the two click listeners run levelView.captureTare() or levelView.resetTare(), then levelView.saveTare(), then calibrateDialog.K1() to close the dialog. The showCalibrate listener opens it with calibrateDialog.W1(x(), "calibrate"). These names say nothing about what they do. The other map and location activities are moving to readable Google Play Services and androidx names, so this file should follow. K1() probably means dismiss(), W1 probably means show(FragmentManager, String), and x() probably returns the support fragment manager.

I'll call dismiss() in both listeners and show(getSupportFragmentManager(), "calibrate") in the third. The "calibrate" tag and the tare calls stay as they are. I still need to check that calibrateDialog's type really has these methods, and that its declaration and imports elsewhere in the file resolve. A quick manual check should confirm that the dialog opens, and that it closes after both capture and reset with the tare saved.